The tong_maomaochong entity needs a custom model on the client. Right now its model layer is not registered, so the game cannot bake or draw the model and the entity renders wrong or crashes on load. The client should register the layer at startup.

In ClientInit.onInitializeClient, the client currently calls TongYouyongleModBlocks.clientLoad() and TongYouyongleModEntityRenderers.load(), and that is all. A renderer that builds its model from a baked layer needs that layer registered with Fabric before models are baked. Without that, looking up the layer probably fails. Modeltong_maomaochong exposes a LAYER_LOCATION and a static createBodyLayer, so I register that pair through EntityModelLayerRegistry.registerModelLayer. I place the call inside the client initializer because layer registration is client-only and belongs next to the renderer setup.

I could put it in a separate layer-definitions init class, like the existing init classes. For a single model, one line here keeps things simple. The model class itself and its renderer hookup probably change elsewhere, and that still needs a check. Layer registration only has to happen before model baking, so placing it after the renderer load is probably fine, but I should confirm. A test should launch the client, spawn the entity, and confirm it renders without a missing-layer error.